The Mogo points manager is hard to read. Its parameters and locals carry meaningless names like paramContext, paramLong, paramInt and i, so the points logic, the system-switch carry-over and the spend cap can only be followed by tracing each variable back. I want every parameter and local to say what it holds: the remote total, the requested change, the amount actually spent, the activity, the listener. Nothing about how points are awarded, spent or saved should change. The other points managers and dialogs that get the same cleanup should also keep their behaviour.

Right now every method here takes a placeholder name. The constructor and init take paramContext, showOffer takes paramActivity, setListener takes paramActivityListener, and changePoints takes paramInt. onScoreRefresh takes paramLong, casts it to int, and stores it in a local called i. changePoints also reuses i for the amount it spends. The comments have to do the explaining, for example "Saved 50 with remote 20 awards 30". The code itself reads as saved - i, and from that you cannot tell that i is the remote total.

I want the names to carry that meaning. In onScoreRefresh the parameter becomes remotePoints and the cast local becomes remoteTotal. That makes the log calls, the assignment to points, the listener call, the carry-over subtraction and the value written under PREF_VALUE_TAG readable as "the remote total". The parameter of changePoints becomes change, and its capped local becomes spend. That separates the amount requested from the amount sent to MogoOfferHelper.spendPoints. The context, activity and listener parameters simply take the name of what they are.

I'm doing this as a straight rename and not a restructuring, even though the code hints at other cleanups. The int cast can wrap, changePoints always returns false, and its log prints the requested amount rather than the capped one. Each of those changes behaviour and deserves its own decision, so this pass leaves them as they are. Keeping the change to names only means it can be checked by reading, with no risk to the carry-over arithmetic.

The one thing to watch is shadowing. Once the constructor and init take a parameter named context, and setListener takes one named listener, the plain name means the parameter. The assignments must stay as this.context = context and this.listener = listener. In init, MogoOfferHelper.init(context, this) then uses the parameter, which holds the same value the field was just given, so nothing changes. changePoints keeps this.context explicitly, and none of its new local names collide with fields. The local remoteTotal sits beside the field points, and the code keeps assigning points directly, before the branch and again in the switch branch, so there is no mix-up there.

The same kind of rename lands elsewhere. The Waps manager's onScoreRefresh parameter becomes score. The sign-in dialog's field becomes signInEntity, matching its type, and its doc comment is updated to match. The question-progress class switches its category accessors. That last one probably depends on a rename in the category type itself, so I still need to confirm the stored keys come out identical. If they don't, existing saved progress would be read back under a different key.

Tests should pin the behaviour so the rename stays visibly neutral. On a system switch, a saved value of 50 against a remote 20 awards 30, and a saved 10 against a remote 30 spends 20. Afterwards points equals the saved value. Without a switch, the remote total is written under PREF_VALUE_TAG. The listener receives the remote total before any carry-over. For changePoints, a positive change awards exactly that amount. A request of -8 with a cached total of 5 spends 5. Zero spends zero. The return value is false in every case. showOffer should not open a second wall while one is showing.